The two action buttons in the Pago Móvil form fragment get their labels from HTML string resources, but the parse mode is passed as a bare 0. Readers have to know what that number means. The labels should render exactly as today, with the intent stated clearly in the code.

Right now `actionButtons[0]` and `actionButtons[1]` get their text from `HtmlCompat.fromHtml` on `R.string.text_contacts_add` and `R.string.text_done`, with a literal 0 as the flags argument. That 0 is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`. So nothing is broken. The code just hides which parsing mode it relies on, and a later edit could pick a different number by mistake. Swapping in the named constant keeps behavior identical and documents the choice.

I use the legacy mode rather than one of the compact modes. Those could change how block elements and spacing in the resource strings render, which is a visual change nobody asked for. The click listeners and the long-click setup on `secondInput` stay as they are. Other `fromHtml` calls with a bare 0 elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm both button labels render the same as before.